The floating buttons over the map screen no longer fit the reworked map state and view model. The state now exposes its loading flag, error, user location and remote settings under different names. The view model now takes user actions as events rather than through dedicated click methods. The buttons must behave exactly as before:

- Nothing shows while loading or when any error is set.
- The my-location button appears only for an automatic, known location when the remote maps setting enables it. Otherwise the reset button appears for a manual location or a selected area.
- The buttons keep the accent colour and the small gap.

Right now `MapActionButtons` reads `state.isLoading`, `state.error`, `state.location` and `state.remoteConfig.maps?.showLocationButton`. It calls `viewModel.onMyLocationClick()` and `onResetLocationClick()`, and uses `AppSpacers.VerticalSmall()` for the gap. The map state and view model have moved on. `MapSheetBody` already reads `uiState.loading` and `uiState.errorType`, and it dispatches through `viewModel.sendEvent(...)`. So this composable is left pointing at names that are probably gone. I want to keep the same conditions and only retarget them:
- `loading` and `errorType` for the outer guard.
- `userLocation` for the known-location check.
- `appRemoteModel.mapsSettings?.showUserLocationButton` for the remote switch.

For the actions, the reset button sends the `ResetMap` event, matching how the sheet body now sends `RefreshEvents` and `OnFiltersClick`. The location button launches `updateLocation(viewModel)` in `viewModelScope`, which suggests a suspending helper. I still need to confirm that it exists and is reachable from here. I'm not adding a new view-model method just for this, because the event style is clearly where the code is heading.

Two theme details need care. The accent colour is wrapped as `Color(accent.toULong())`, so I should check that `accent` is now a raw value and not already a `Color`. The spacer becomes a plain `Spacer` whose height comes from `LocalThemeColors.spacing.current.small`. That accessor chain reads oddly, and I need to verify it resolves.

A missing `mapsSettings` must still count as false. The two button conditions stay mutually exclusive, so both buttons never show at once. A test should check that:
- no buttons render while `loading` is true or `errorType` is set;
- the location button hides for a null `userLocation` and for a null or false setting;
- a manual location or selected area shows only the reset button, and tapping it sends `ResetMap`.